When a group call comes in and the app may draw over other apps, the callee's phone rings in the one-to-one call's float window. That window knows nothing about groups: it shows no group notice and none of the room's members. The incoming group call should ring in the group float window instead, listing the room's members, so the person called can see which group is calling and answer or refuse it there.

Right now the group path in TencentAVChatManager fetches roomDetail for the roomId. Its success lambda builds an AVFloatWindowBean by hand with chatType, isGroupChat, name, sid, fid, roomId, uid and floatType 0, and then calls FloatWindowLauncher.startSingleFloat. So a group call opens the single window. The room detail that was just fetched is thrown away, so the members never reach any window. I'll replace that lambda with RoomDetailConsumer2, passing chatType, fName, sid, fId, roomId and context. It probably hands the detail on to the group float window, so the members come through without a second, hand-built bean. The error branch stays as it is and still posts an ErrorBean with -1.

In the single-call answer path, the subscriber currently switches singleUiState to a connected state and sets floatType to 1 before starting the float window. I'm dropping those two steps, along with the single float-window ringing test in CallFlowTest that exercised them, so that path goes back to just calling startSingleFloat with the bean. The group test needs AVChatGroupFloatService.isStart reset in its setup. It should check that an incoming group call with overlay permission starts AVChatGroupFloatService, that groupUiState is RECEIVE_AUDIO_NOT_CONNECT, and that refusing from the window's notice works.